The relay observers in elnovia read confusingly. TargetRelayObserver copies its fields into locals typed as MutableLiveData even though the field is a MediatorLiveData, and it uses a vague parameter name. SourceRelayObserver calls its target "source". Clean up the naming and redundancy without changing behaviour.

Right now TargetRelayObserver.onChanged(Object obj) copies this.target into a local declared as MutableLiveData and this.owner into a local. It then posts owner.getButtonState() to that local. The field is really a MediatorLiveData, so the widened local type adds nothing. It also drags in an import that only exists to support it. I'll post straight through the fields with this.target.postValue(this.owner.getButtonState()), rename the parameter to value, and drop the MutableLiveData import. Nothing about threading or coalescing changes: postValue stays the call, and the incoming value is still ignored.

SourceRelayObserver needs the same cleanup, plus a rename of its misnamed source field and constructor parameter to target, because it posts into that LiveData. Any code that reads that public field by name probably needs a look. CancelButtonMapper's string local becomes label in the same pass. A test should check that a change on the observed source posts owner.getButtonState() to the target mediator, whatever the value passed in.